On the map screen, the default selection (position 0) does not always show the category in the first option row. When the schools list comes back empty but not null, the map draws only the property marker and circle and no places, even though hospitals or other categories have results. Also, one neighbourhood place with a badly formed landmark location stops all the markers after it from appearing. The default view should match the first shown option, and one bad place should be skipped without hiding the rest.

When NeighbourhoodAdapter.getselectedPosition() is 0, the code tries getSchools, getHospitals, getBusStations and getShoppingMalls in order. It takes the first list that is non-null. An empty list counts as a match, so the chain stops there. showMarkersInMap then gets nothing to iterate, and the map shows only the property marker and circle. The existing comment even states this behaviour. The option rows probably skip empty categories, so the first row and the map disagree. I'll make each condition require both non-null and size() > 0, and rewrite the comment to say it picks the first non-empty list. If all four are empty or null, nothing is called, same as before when all were null. I should check whether that leaves the map in a sensible state, since the property marker is probably drawn elsewhere.

In showMarkersInMap, each NeighbourhoodItem's getLandmarkLocation is split on a comma and parsed with Double.parseDouble. Several inputs throw: a null location, a value with no comma (landMark.get(1) goes out of bounds), or text that is not a number. According to the current comment, an outer catch handles the exception and ends the loop, so every later item is lost. I'll wrap just the split, the parse and the MarkerOptions construction in a try. On failure the loop continues to the next item. The icon assignment and adding the marker stay outside the try and use the built markerOptions.

I'm catching Exception rather than listing NumberFormatException, IndexOutOfBoundsException and NullPointerException. All three are possible here, and the goal is simply to skip the item. Validating first with a regex would repeat the parse logic. I'm keeping the outer catch, since it still guards the map calls. A string with more than two parts, like "1,2,3", still parses using the first two values, which is no change from today.

Tests should cover these cases. Schools empty and hospitals populated at position 0 should give hospital markers. All lists null or empty should add no place markers. A list with a malformed entry in the middle, such as a value with no comma, a non-numeric value or a null location, should produce markers for every valid item before and after it.